This shop/combo bean cannot be filled or read through the names the rest of the app now uses. Its price, picture and manager list are reachable only under their current names, and it cannot carry a time, a date or a merchant name at all. Callers elsewhere need these to bind list and detail screens, so the bean should offer them.

The class already holds startPrice, image and a list of ShopManager, and its toString prints startPrice and list. Nothing lets code set or get those values as a low price, a picture URL or the managers. There is also nowhere to store a time, a date or a merchant name. Several sibling beans need the same kind of alias accessors: ComboConfig, ComboOrder and others gain setPict, setMerchantName, getImageUrl and similar. So this is probably one vocabulary shared across the callers that fill and read these beans.

I add thin final accessors over the existing fields, such as setLowPrice/getPrice on startPrice, setPict/getImageUrl on image and setManagers/getManagers on list. I do not rename the fields, because whatever accessors and toString already use them would then break. The three new String fields (time, date, merchantName) get plain accessors, with merchantName read back through getShopName. I leave the new fields out of toString.

A test should check that values written through an alias come back through the field's existing accessor, and the reverse. It should also check that time, date and merchantName round-trip.